Successful POST responses handled by PostObserver still go through the older standalone ResponseParser object. Other request handling in this package probably uses a different, class-aware response parser. POST callbacks should use that same parsing path so parsing and error reporting behave the same for every request.

Today PostObserver starts an IO coroutine and hands the raw value, the url and the callback to ResponseParser.parseNetResponse. I want to drop that dependency and the import. Instead I'll call the class-aware parseNetResponse that is probably already reachable from this package, since nothing else needs to change. That function takes a target KClass. PostObserver has no concrete result type, so I pass Any::class, which should keep the payload untyped as it is now. It also expects INetCallback<Any>? while the field is INetCallback<Any?>?, so I need an unchecked cast. That works at runtime because of erasure, and a null callback still passes through as null.

The try/catch around the launch still cannot catch parse errors thrown inside the coroutine, as the existing comment says, so that behaviour stays the same. A test should check that a POST success still reaches onSuccess with the same payload. It should also check that a null callback doesn't crash and that a malformed body still reports failure from inside the parser.